When padding is applied from an SbisOffsets value, every side is overwritten. There is no way to say "leave this side alone". Callers need to change only some sides, such as just top and bottom, and keep the view's existing padding on the others. An unset side should keep the current padding, not be reset.

Right now View.setSbisPadding passes all four sides of SbisOffsets to setPadding, each resolved through getDimenPx(context). Every side gets written, so a caller who only cares about the top has to know and re-supply the other three values. Otherwise they get clobbered. I want the sides of SbisOffsets to be nullable, with null meaning "don't touch". In the extension, each side resolves to its dimen when it is present and falls back to the view's current paddingLeft, paddingTop, paddingRight or paddingBottom when it is absent.

I'm keeping a single setPadding call instead of switching to updatePadding with conditional arguments. The fallback to the current values gives the same result in one call and stays close to the existing shape. Making the fields nullable is the larger part of the work: SbisOffsets itself, and probably other places that read left/top/right/bottom, such as margin helpers, still need a look so they compile and handle null sensibly. A test should check that a partially null SbisOffsets changes only the given sides and keeps the others exactly as they were. It should also check that a fully specified one behaves as before.